On the withdrawal screen, the two tappable links for adding a mobile number and adding a crypto account are underlined by OR-ing the bare number 8 into their paint flags. A comment has to explain what 8 means. The underline should read self-explanatorily, so nobody has to remember which paint flag 8 stands for. The look of the screen should not change.

In the setup code that fills in the withdrawal texts, addMobileText and addCryptoText each get their paint flags set to the current flags OR the literal 8. A separate comment says 8 is the underline flag. That comment sits above the addMobileText line and is easy to separate from the value it explains, and the addCryptoText line has no hint at all. Android's framework already names this bit Paint.UNDERLINE_TEXT_FLAG, and that constant has the value 8. So using it keeps the behaviour exactly the same and makes each call explain itself.

I could add a local constant in this class instead, but that would only copy the framework's name. The change is to import android.graphics.Paint, use Paint.UNDERLINE_TEXT_FLAG in both calls, and delete the comment, which is no longer needed. The separate comment about 500 matching the proceed-time bound has nothing to do with this and stays. A test, if any, should check that both views still have the underline bit set after setup and keep their click listeners.